BaseActivity's lazily resolved settings dependency currently comes from an opaque helper, kotlin.reflect.jvm.internal.impl.renderer.i built with code 26. No reader can tell what it yields. The maintainer wants it to plainly fetch the SettingsProvider from Koin, like the other dependency providers now do, so its purpose is obvious.

Right now the constructor wraps `new kotlin.reflect.jvm.internal.impl.renderer.i(26, this)` in a synchronized lazy, and nothing at the call site says what comes back. The helper has an unclear name and lives in a reflection-renderer package that has nothing to do with dependency injection. The integer 26 looks like a selector for a shared switch. Other providers are being moved to direct `getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null)` calls, and `DependencyResolver` kind 0 resolves SettingsProvider. That makes me think this lazy is meant to yield SettingsProvider too, but I should confirm in `i` before replacing it.

BaseActivity is already a KoinComponent, so I can write an inline lambda that calls `getKoin().get(...)` for SettingsProvider.class. I would rather not add another kind to a shared resolver class, because its default branch catches every other kind. The lazy stays SYNCHRONIZED, and the value is still resolved once, on first access. A test should check that `lazyDependency` returns the Koin-registered SettingsProvider instance.